Tapping the same third-party login button twice in a row does nothing the second time, so a user whose first attempt failed or was cancelled cannot retry. Every tap should start a new authorization, and the login callback should not stay registered after the screen is closed.

Right now getInitData subscribes to share_mediaPublishSubject through distinctUntilChanged, so a repeated emission of the same platform string is dropped. If authorization for a platform fails or the user backs out, tapping that same button again triggers nothing. The user has to pick a different platform first, which makes no sense from their side. Removing distinctUntilChanged lets every tap go through. Accidental double taps could then start two authorizations. I'll accept that for now, since the old filter was blocking real retries, not just duplicates.

The second issue is mTcLoginMgr. Its callback is removed only in onSuccess. After a failure, or if the activity is closed mid-login, the callback stays registered and probably keeps a reference to the destroyed activity. I'll also remove it in onDestroy, with a null check because mTcLoginMgr may never have been created. The removal in onSuccess stays, and its comment gets updated. A test should check that a second tap on the same platform starts authorization again, and that destroying the activity after a failed login leaves no callback registered.